The view binding classes in the live module, including WebViewActivityBinding, implement an unclear interface `t1.a_2`. They also look up child views through `androidx.appcompat.widget.k_2.i`. Neither name says what it does, and neither is the standard AndroidX View Binding API that the rest of the toolchain and other developers expect. The bindings should implement the standard view-binding interface and use the standard child-view lookup. That makes them readable, interchangeable with generated bindings, and no longer tied to opaque helpers. Behaviour must stay the same.

Today WebViewActivityBinding implements `a_2` from an opaque `t1` package. Its static `bind(View)` resolves each child by calling `androidx.appcompat.widget.k_2.i(view, id)`. That covers the status bar view, the back and close icons, the top RelativeLayout, the title AppCompatTextView and the WebView. It checks each result against null and builds the binding with the root cast to ConstraintLayout. The names don't say what they do. The obvious reading is that `a_2` plays the role of `ViewBinding` and `k_2.i` that of a find-child-by-id helper. I still need to confirm that `a_2` declares only a root-view accessor and that `k_2.i` is a plain lookup under the root, so the swap is purely a rename.

I'll switch the import to `androidx.viewbinding.ViewBinding`, implement it, and replace every lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. The alternative is to keep `k_2.i` and just give it a better name. That would keep an appcompat-package helper alive for something view binding already provides. Using the library call also matches what generated bindings do. The nested null checks and the final `id` value stay as they are. The surrounding failure path, which probably reports the missing id, is unchanged, so the error message still names whichever id failed.

The same substitution has to land in the other binding classes: LiveVideoMicBinding, CustomBluetoothViewBinding, AdapterLiveCommonBinding and probably more. Once none of them reference `a_2` or `k_2.i`, I can check whether those can go. Any caller that types a variable as `a_2` also needs a look. The project must depend on the viewbinding artifact. For tests, inflating the web view layout and calling `bind` should return non-null fields with the correct root. A layout missing one of the ids should still fail on that id.